The login result handler reports a failed login, and a wrong verification code, through an unclear helper, `e.b.a.a.a.b0`. Other screens now share one common holder for their UI helpers. These two messages should use that shared toast helper, so that login errors behave the same as everywhere else.

Today `LoginResultHandler` calls `e.b.a.a.a.b0(activity, message, null)` in two places. One is when login fails and we do not start `DiscoverActivity`. The other is after hiding `loginLoadingLayout` when the verification code is wrong. The name says nothing about what the helper does, and the rest of the app is moving to a single `AppHolder` in `app.common`. That holder has `showToast(Context, String, Integer)`, where a null duration means `Toast.LENGTH_SHORT`. I'm keeping the same arguments and the null duration, so the messages "登录失败，请重试" and "验证码错误，请重新输入" should still show as short toasts. Whether the old helper also used a short toast still needs a check.

I only swap the call and add the `app.common.AppHolder` import. The activity is still passed as the context. The loading layout still hides before the toast. A test should confirm that both failure paths show their exact text as a short toast, and that success still starts `DiscoverActivity` and finishes the activity.